When a student opens one subject's homework, scrolling near the end of the list fetches further pages of all-subject homework and appends them, so rows from other subjects appear under that subject. The subject screen should show only its own homework list, with no extra pages.

On a successful subject-wise reply, the activity sets `loading = true` and attaches a scroll listener. When that listener fires near the end of the list, it calls `getStudentHomework` with an empty last argument instead of the subject-wise request. Those pages hold every subject's homework, and the same success case appends them. The subject's reply is already its whole list, so any next page is wrong data. Setting `loading` to false at that point means the listener never asks for more. I prefer this to removing the listener, because it is the smaller change, and the refresh path still re-requests the subject. The listener is still added again on each success. That is untidy, but it is harmless while `loading` stays false.

The student homework test should now show that no `studentHomework-new` request goes out and the adapter keeps exactly one row. I also give the failed-load test one subject, so the percentage request is sent no matter which test ran before it.